Two media screens break when their views are made again. In the file manager, a tab that returns from the back stack does not reliably list its files. Its load can also finish after the tab has been detached, and it then tries to fill views for a fragment with no host. The photo album screen empties the shared holder as soon as it reads it, so when the device turns, the recreated screen has no albums. Both screens should survive being rebuilt and show the same contents again. Tests should cover both cases.

Today FileListFragment keeps its adapter and files list across onCreateView. refreshAdapter builds the adapter only on its first call and later just swaps the list. When the fragment is detached and attached again, onCreateView inflates a fresh RecyclerView, but the old adapter is still held. The load started from onActivityCreated then swaps data into an adapter that belongs to the old view, and the new RecyclerView probably never gets an adapter. Separately, the AsyncTask's onPostExecute calls refreshAdapter with no check. If the fragment is detached or removed before the task finishes, it touches views for a fragment that has no host. PhotoAlbumActivity nulls TempDataUtil's photos and album map right after reading them in onCreate, so a configuration change rebuilds the activity with nothing to show.

For the fragment, I'll clear adapter and files in onCreateView so each new view gets its own adapter from the load that follows. That is simpler than reattaching the old adapter to the new view, and it keeps refreshAdapter's "first call builds" rule, which now holds per view. In onPostExecute I'll skip refreshAdapter when listener is null. The listener is probably cleared on detach, but I should check that before relying on it as the "has a host" signal; checking isAdded would be the other choice. For the album screen, I'll stop clearing the holder in onCreate and clear it in onDestroy only when isFinishing(). That way a rotation keeps the data, and leaving the screen still frees it.

One edge case is a load started for the first view that finishes after reattach. It then lists into the newer adapter, which is acceptable because the later load refreshes it again. Another is a stale task finishing after remove, which the listener guard should absorb.

In MediaScreensTest I'll detach and reattach the recent tab, then assert that the new RecyclerView gets an adapter holding exactly one file. I'll hold AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, detach and reattach, run the held tasks, remove the fragment and idle, so that a late completion doesn't crash. For albums I'll keep the ActivityController, call recreate(), and assert that the count is still 2.